The bottom sheet dialogs, UpdateServicePreviewDialog among them, supply their layout and view model as overridden Kotlin properties. That does not match the method-style contract the shared bottom sheet base is moving to, so the sheets will not build against it. Every sheet needs to provide both in the form the base expects. Each sheet must still inflate the same layout and wire up its view model as it does now.

Right now UpdateServicePreviewDialog overrides `viewModel` with a custom getter. The getter fetches `UpdateServicePreviewViewModel` from `ViewModelProvider(this, factory)`, sets `navigator = this` and returns it. `layoutId` is a getter that returns `R.layout.bottom_edit_booking_update_service_dialog`. The base sheet's contract is probably becoming, or already is, abstract `getViewModel()` and `getLayoutId()` methods. Property overrides then stop lining up with it. Changing the base back to properties would be the other route. But the other sheets, such as PartnersDialog, CancelJobDialog and TimeSlotDialog, move to functions in the same step, so I follow the same form here.

The bodies stay exactly as they are. Each call still goes through ViewModelProvider, which hands back the cached instance, and still re-sets the navigator. In a few other sheets, `layoutId` was an initialized val rather than a getter, and converting those to functions changes nothing visible. The remaining subclasses of the base still need a look to make sure none keep the old property form. A test should check that the sheet inflates the expected layout and that its view model's navigator points at the dialog.